The Zeeplex web screen attaches the subscriber's encrypted smsId header to every page it loads in its WebView, including links that lead off the Zeeplex site to other hosts. The subscriber identifier should reach only the Zeeplex site's own host. Other sites should still load normally and still receive the "source" header, but they should not get the identifier.

Right now, the WebViewClient in ZeeplexWebViewActivity intercepts navigation in shouldOverrideUrlLoading. It builds a header map containing "smsId" (the subscriber id passed through crypto.desENC and trimmed) and "source" set to "MT". It then calls view.loadUrl(url, headers) no matter where the URL points. Because of that, any external link the page opens gets the identifier too. I'll make adding smsId depend on the target URL's host matching the host of ApiConfig.zeeplexWebUrl, compared case-insensitively, using Uri.parse. I'm matching on the parsed host and not on a string prefix of the URL, because a prefix check is easy to fool with lookalike hosts and is case-sensitive. URLs that have no host, such as data or about schemes, return null from getHost, so I check for null first and those URLs also get no smsId. The "source" header, the progress bar and the load itself stay as they are for every URL.

The test opens the activity from the dashboard flow. It first navigates to zeeplexWebUrl plus "/bookings" and checks that smsId decodes to the subscriber id. It then navigates to an external URL and checks three things: that URL is the last one loaded, source is still "MT", and smsId is absent.